The M3U import callback reads its error messages from the downloader's activity as if an activity were always present. The downloader now holds a nullable activity, so a network error, bad file format or invalid URL must still be reported as a failed import, without a crash, when no activity is attached.

Today `M3uFileCallback` builds its three failure messages by calling `downloader.activity.resources.getString(...)`. These cover the network-connection fallback when `localizedMessage` is null, the wrong-file-format branch and the invalid-URL branch. The downloader exposes `activity` as an internal `Activity?`, so the direct dereference does not type-check against a nullable property. The downloader also gains options such as `runInBackground` and `importingProvider`, which probably lead to instances being created without an activity. Forcing it with `!!` would just move the failure to runtime. Requiring a context in the callback would mean reworking its construction. Safe calls let the message resolve to null when there is no activity, and `importFileFailed` still runs so the failure path and `OnFailure` are not skipped.

The edge case is a null `localizedMessage` together with a null activity, which now yields a null message. I still need to confirm that `importFileFailed` accepts a nullable string and copes with null when showing or logging it. A test should drive `onFailure` and the unsuccessful-response branch with a downloader whose activity is null. It should assert that `importFileFailed` is called and that nothing throws.